The BTC tracker address balance screen crashes when the cached CoinGecko "bitcoin" entry exists but has no price yet. The balance fiat value should only be computed when a price is actually available. Without a price, the screen should still show the balance without a fiat value instead of crashing. The other tracker balance screens need the same behaviour.

Right now, in both places where the fragment works out `btcBalanceValue` (the price-request path and the balance-parsing path), the guard checks that `CoinGeckoDao.getCoin("bitcoin")` returned a non-null coin, plus a non-null `btcBalanceAmount` on the price-request path, but never checks the price. It then calls `coin.realmGet$price().doubleValue()`. A cached coin record with a null price passes that guard, so the unboxing throws a NullPointerException. This can happen, for example, when the coin list is stored before prices arrive. The fix is to add `coin.realmGet$price() != null` to both conditions. When there is no price, `btcBalanceValue` then stays unset and `processTokenList()` still runs. I prefer extending the guard over defaulting the price to zero, because showing a zero fiat value would be misleading. Leaving the value unset is probably what lets the existing no-price display take over.

The TRX, ETC and Atom tracker fragments have the same pattern, so they get the same guard. In the Atom fragment, the comment about the "- currency" placeholder should also say "price" instead of "coin". A test should use a cached bitcoin coin with a null price and check that there is no crash and that `btcBalanceValue` stays unset. It should also check that a priced coin still gives amount times price at scale 8.